The active alarm table always shows its rows from the top of the active alarms. When the table is scrolled so that the first visible row is further down, it still displays the first alarms, and its check of which rows exist ignores the offset. The shown rows should begin at the first visible row and end with the last active alarm.

ActiveAlarmsDataBlockImpl extends AlarmDataBlock and holds every active alarm in activeAlarms, with countRows set by the runtime. It overrides Swap so the element can sort the array. It does not override row lookup or row validity, so those come from AlarmDataBlock. The base behaviour probably suits the alarm storage, where not all rows are at hand, but here the element passes a row relative to the visible window together with firstRow. That offset is either dropped or handled the storage's way, so scrolling does not move the shown alarms.

Since the whole array is in memory, I override GetAlarmMetaObjectStub to return activeAlarms[row + firstRow]. I override IsValidIndex so the same sum must stay below countRows, which makes the last shown row the last active alarm. When firstRow is 0 the whole table behaves as before. The class comment needs updating to match. A test should set several active alarms, ask for rows with a nonzero firstRow, and check that the right stubs come back. It should also check that the first index past countRows minus firstRow is rejected.